On the song info page reached from now playing (更多选项 → 信息), the composer pick (上一位 / 下一位作曲人, shown as "n / total") keeps its position when playback moves to the next song. If that song names fewer people, the page shows an impossible counter such as "3 / 2" beside a name picked by wrapping around. The pick should go back to the first name whenever the new song's list no longer reaches it, and this needs a regression test.

The song page keeps the composer position in a remembered state that is not tied to the track. So after the next-song control is pressed, the index stays at whatever the user stepped to. The displayed name comes from `position % artists.size()`, which silently wraps to some other name, while the counter reports the stale index over the new total. The fix in the search bar host is probably to run the existing clamp effect keyed on the artist list, so the index is reset to 0 once it is past the end. Until that effect runs, the lookup should fall back to index 0 rather than wrap. Wrapping would briefly show the wrong person, and resetting on every track change would needlessly discard a pick that still fits.

This file gains the test that pins the behaviour down. It imports two local WAV files on the same album, "Night Song" with three names and "Day Song" with two, and queues them in that order. It opens now playing and then the info page, where it checks "1 / 3". It presses next composer twice to reach "3 / 3", then presses next song. It must then see "1 / 2" and must not see "3 / 2". Waiting for the expected counter before asserting the absence avoids passing on a frame taken before the page recomposes.